The analytics layer doesn't compile cleanly. The helpers disagree on the shape of tracking parameter maps. AnalyticsProvider takes maps with nullable keys, while the helpers it forwards to take other variants. It also reads the Omniture helper's tracking ids in a way that no longer matches that helper. Every tracker should accept the same map type, string keys with nullable values. The provider should still hand out a non-null tracking id.

Today AnalyticsProvider's trackState and trackAction take Map<String?, Any?> and pass it straight to every entry in analyticsHelpers. The helper contract is being settled on Map<String, Any?>, and Omniture, Silent, NewRelic and Medallia move to it. A map with nullable keys would then not fit those calls. Keeping nullable keys would push casts or filtering into every helper, and no real caller should be sending a null key. So the provider narrows to Map<String, Any?>, and its private eventAsString extension gets the same type so it still accepts what trackAction passes in. Values stay nullable, so null values still print as "null" in the event string. With non-null keys, the doc line about null keys becomes moot and probably deserves a look.

The provider reads trackingIds and trackingId from trackerIdSource as properties. OmnitureAnalyticsHelper probably exposes them now as getTrackingIds() and getTrackingId(), with the latter returning a nullable String. getTrackingId() promises a non-null String, so I keep that promise with orEmpty() rather than widening the return type for callers. A test should pin that a missing id from the source comes back as an empty string. It should also check that a map with null values reaches each helper unchanged.